The signaling message classes, including OtpChallengeResponse, carry an annotation and a missing-field helper with unclear names. Readers cannot tell they are kotlinx.serialization classes or what a failed required-field check does. They should use the library's own annotation and missing-field error so they are readable and consistent.

OtpChallengeResponse has three required fields, so its seen-mask constructor needs all of bits 1, 2 and 4. When 7 != (seen & 7), it calls c0_2.i with the mask, 7 and OtpChallengeResponseSerializer.descriptor, then does throw null. The Javadoc also refers to c0_2.i, and the class annotation is V2.f_2. From the call shape, c0_2.i is probably the kotlinx.serialization missing-field thrower, and V2.f_2 probably its Serializable marker. I'd rather point at the real library entry points than wrap the unclear ones, so I'm using PluginExceptionsKt.throwMissingFieldException and @Serializable directly, and the Z2.c0_2 import goes.

The control flow stays as it is. The masked comparison and the trailing throw null remain, so seen = 5 still fails because bit 2 is missing. Bits above 7 are still ignored. The Javadoc needs to name the new call. The other signaling classes get the same swap with their own masks, and a few unclear hashCode and toString helpers elsewhere get inlined. A test should check that seen = 5 throws the missing-field error and seen = 7 stores challenge, bits and expiresAtMillis.